Checkout tests need to pick a payment method from the pay-type dialog, and the steps to do it are currently written out by hand wherever they are needed. A WeChat Pay test is also wanted. It should show that submitting leaves the order unpaid until WeChat reports success, and that the success page opens afterward.

In PositionProductTest, after submit_order is clicked, the test takes ShadowDialog.getLatestDialog(). It waits until the dialog's decor view contains the text "USDT支付" by collecting texts through MyOrdersTest.texts. It then finds that label with ProductCheckoutTest.find, walks up the parents to the view whose id is R.id.content, and clicks that row. ProductCheckoutTest now needs the same flow for "微信支付" in a new WeChat test. So I am moving it into a static choosePayType(name) on ProductCheckoutTest that returns the dialog. Copying it a second time would mean two versions drifting apart.

The helper waits until find(...) returns non-null rather than checking the text list. Either should work. With the call here, the ShadowDialog import becomes unused and goes away. The later paypsd and pay steps keep using the returned dialog.

The new test should pin down that the order stays UNPAID once a prepay_id exists and that no activity has started yet. After an ERR_OK PayResp it should check that OrderYslSuccessActivity opens with payType 2.